On the VIP exam screen, three things misbehave. Dragging the subject items in the list does nothing, or may fail outright, because the drag handling is not tied to the list's real adapter. The year picker popup keeps reporting choices to whatever handler it was first opened with, so picking a year from a different entry point updates the wrong thing. And switching year, which rebuilds the month buttons, makes the old month-change handling fire during the rebuild and act on stale state. Drag reordering should work, the year popup should always report to the caller that opened it, and a rebuild should not trigger month-change handling.

In the setup code, `DragItemTouchCallBack` is built from `adpterRecycler` before `adpterRecycler` is assigned a new `ExamineAdapter`, so the callback probably holds null, or at least not the adapter the list uses. The fix is to build the callback and attach the `ItemTouchHelper` after the adapter exists. I keep the layout manager and `setAdapter` order as it is and only move the three helper lines below the adapter's creation.

`initYearPop` creates `ExamYearPop` once and reuses it, and the listener is passed only to the constructor. Any later call with a different `OnYearListener` is ignored. I could add a setter on `ExamYearPop`, but that changes another class. Instead I store the last listener in a field, `examYearListener`, and rebuild the popup when it is null or the listener differs by identity. Callers that pass the same listener instance still reuse the popup. Callers that create a fresh anonymous listener on each call get a new popup every time, which costs little. I still need to check how the call sites build their listeners.

`initRadioGroup` runs again on every year change. It calls `removeAllViews` and `clearCheck` while the previous `OnCheckedChangeListener` is still attached, so clearing the check can call the old handler against the new year's data. Setting the listener to null first silences the rebuild. I still need to confirm that the rest of the method attaches a fresh listener after the new buttons and the default check are in place. Otherwise month taps would stop working. Tests should show that dragging reorders items, that a year pick reaches the listener of the latest caller, and that changing year causes no spurious month callback while months still respond to taps afterwards.